The parcel class that carries per-download metadata (id, name, file size in its extras map) is being renamed project-wide. Download tasks such as the APK download task must follow the new name, or the build breaks and downloads can no longer be queued.

At present ApkDownloadTask imports app.parcel.DownloadInfo. When the url is not empty, it builds one and fills its extras map with an id from AdDownloadHelper.buildTaskId(url), the file name from owner.getApkName(url), and the content length. The parcel class is moving to the name StorageConfig in app.parcel. So this file has to change its import and the one place it constructs the object. The class keeps the same public extras map, so the put calls stay exactly as they are. I'm not adding a subclass or alias under the old name, because that would leave two names for one parcel. It could also confuse whatever code unparcels it by class.

AttachmentDownloadTask needs the same edit. Every other place that refers to DownloadInfo still needs a look, especially the code that receives the parcel, probably near DownloadManager or the download service. A compile of the whole project is the real check. A test should confirm that a queued APK download still carries the id, name and file_size extras.